The class that manages standby according to the power source is hard to follow. Its fields and helper methods have one-letter names that collide with each other and with the class itself. A field is called `e` inside class `e`, three overloads are all called `a`, and a method and a field are both called `c`. Anyone reading the receiver code or the bitmask handling has to decode what each symbol means. I want these internals to have descriptive names. Behaviour must not change, and the public entry point and anything other classes call by name must keep working.

Today the class holds two bit constants, `a` (1) and `b` (2). The public `a(boolean abOn, int anEffet)` tests them against the mask to decide which standby flag to set. Bit 2 sets `e`, the mode used when `b(context)` is true, and bit 1 sets `d_2`, the mode used when it is false. The method then calls `a(boolean)` with the flag that matches the current result of `b(activite)`. That call only toggles standby when the requested state differs from `WDAppManager.C()`. Finally, if the two flags differ, it calls `a(Context)` to register the BroadcastReceiver held in field `c`. If they are equal, it calls `c(Context)` to unregister it. The comments explain all of this, but the names do not. `e.e` reads like noise, `a` is overloaded three ways with unrelated meanings, and `c` is both a method and a field.

The fix is a rename and nothing more. The bits become `EFFET_SI_FAUX` and `EFFET_SI_VRAI`. The flags become `veilleSiVrai` and `veilleSiFaux`, matching their Javadoc. The receiver field becomes `receiver`. The three private or package helpers become `enregistreReceiver`, `supprimeReceiver` and `changeVeille`. I keep French names so they fit the existing comments and parameter names such as `activite`. I leave the public `a(boolean, int)` and `b(Context)` as they are. They are probably called from outside this class by those names, so renaming them would widen the change for little gain. I also leave the string table `z` alone.

What else has to change is the code that reaches into these package-level members. The receiver class `i` reads `e.e` and `e.d_2` and calls `e.a(boolean)` in its `onReceive`. It must switch to `e.veilleSiVrai`, `e.veilleSiFaux` and `e.changeVeille`. Otherwise it would fail to compile. I'll search the package for any other use of the old field names before finishing. The two constants and the receiver field are private, so only this file is affected by those.

For edge cases, the logic has to stay byte-for-byte equivalent. The mask tests must keep using `> 0`, and each bit must still map to the same flag. With a mask of 3, both flags are set. With 0, neither flag changes, but the current mode is still applied and the receiver is still registered or removed. Registration still guards on the field being null, so repeated calls do not double-register. The receiver is still registered against both intent filters and unregistered with a single call, exactly as now.

A test should pin down the mask mapping: effect 2 changes only the "true" flag and effect 1 only the "false" flag. It should also check that the receiver is present exactly when the two flags differ and absent once they match again. And it should check that `changeVeille` leaves the window state alone when it already matches `WDAppManager.C()`. Since this is a pure rename, the main guard is that the class and `i` compile and that these behaviours match what they are today.